ApiRegistration still refers to placeholder types: ApiCall and ApiService for the service, and a cryptic `b_2<?>` for the client. Neighbouring code now uses the Play Services types, so ApiRegistration should declare its fields and constructor in those terms. That way callers compile against one consistent set of types.

Today ApiRegistration's constructor accepts an ApiCall and stores it in a field typed ApiService. It stores the int type as slot, and it keeps a client typed as `com.google.android.gms.common.api.b_2<?>`. The related code is moving to the real Play Services types. FeatureCheck now extends zai instead of ApiService and takes zabq<?> where it took ApiClient<?>. ClientBuilder now extends Api.AbstractClientBuilder. If ApiRegistration keeps the old names, it no longer lines up with what its callers hand it.

I'll type both the service field and the constructor parameter as zai and type the client as GoogleApi<?>. The parameter and field then share one type, so the old ApiCall-to-ApiService widening goes away. The class comment should stop describing that widening. The slot assignment stays as it is. Every place that constructs ApiRegistration or reads service or client still needs a look. A compile-level check is the right test: it should confirm that a zai and a GoogleApi<?> can be passed in and read back unchanged.